Code93Params' four getters each copy the shared INSTANCE into a throwaway local variable before returning one of its fields. This is noise that makes simple accessors harder to read. They should read the field directly, with unchanged behaviour, in line with the similar cleanups elsewhere in the codebase.

Right now getHorizontalPages, getVerticalPages, getWidthMap and getHeightMap each assign the static INSTANCE to a local named p and then return p's field: horizontalPages, verticalPages, widthMap or heightMap. The local adds nothing. It is the same reference, it is never reassigned and it is used only once. So each getter can simply return INSTANCE's field. The same redundant-temporary pattern is being removed in other classes too, such as the copy in IssnDecoder and the array copies in ArrayBase, so this fits one consistent tidy-up.

I keep the reads on INSTANCE rather than switching to this. Switching would change which object's fields come back if another instance is ever created, and this is meant to be a pure cleanup. Return types and overrides stay as they are. A test only needs to confirm that each getter still returns the same object as the matching field on INSTANCE.